The about-us screen's code is harder to read than it should be, and it should get a cleanup that changes nothing the user sees. The QR-code popup helper has a capitalised, vague name. Its parameter has the same name as a fragment field it hides. A drawable is referenced through a fully qualified resource class. There is a needless cast and a needless null initialisation. A local variable in the version check has a misspelled name. The update dialog's locals use the member-field prefix. Tidying these makes the class easier to maintain without risk to the QR popup or the update prompt.

The click listener for the WeChat entry calls a private method named `PopWindow`, passing the fragment's `mView`. That method declares its own parameter `mView`, which hides the field of the same name. It declares `contentView` as null and assigns it two lines later. It inflates `qr_code_img`, loads `doonne_wechat_logo` through the fully qualified `com.braralor.smartmesh.R`, and casts the close button to `RelativeLayout` only to attach a click listener. It then shows the popup at the bottom, raised by the navigation bar height when `AppUtils.hasSoftNavigationBar` is true. All of that works. The trouble is readability: the method name looks like a type, and the shadowed parameter makes a reader unsure which `mView` is the anchor.

I rename the method to `popQrCodeWindow`, which follows Java method casing and says what it pops. I rename the parameter to `anchor`, which matches how it is used in `showAtLocation` and removes the shadowing. The call site keeps passing the field `mView`, so the anchor view is the same. I declare `contentView` where it is inflated. I drop the cast, because `setOnClickListener` is defined on `View`. A side benefit is that the listener no longer depends on the close view being a `RelativeLayout`, so a later layout change won't break it. `popupWindow` is still a local captured by the anonymous listener, and it is never reassigned, so that stays as it is.

The fully qualified `R` reference is the one change I have to verify rather than assume. The other resource lookups in this file use plain `R`, so the imported `R` probably resolves to the same generated class. If the import points to a different package's `R`, `doonne_wechat_logo` might not exist there, or might resolve to another id. I'll confirm the import before switching. After removing the cast I'll also check whether `RelativeLayout` is still used elsewhere in the class, and drop the import if it isn't.

In the version callback, `appCurrnetVersion` is a typo, and I fix it to `appCurrentVersion`. The comparison against `version` and the early return stay the same. In the update dialog, `mTitle`, `mInfo`, `mConfirm` and `mCancel` are locals, but their prefix marks them as fields. `mInfo` also doesn't match the view it holds, `tv_content`. I rename them to `tvTitle`, `tvContent`, `btnConfirm` and `btnCancel` so each name mirrors its view id. The text set on each view stays the same: the fixed `fix_bug` string and the formatted title with the version. The confirm and cancel handlers also keep their current bodies.

No other file should need to change, since every renamed symbol is private or local. Still, I'll search the project for `PopWindow` in case a subclass, a reflection-based call or a layout `onClick` attribute refers to it. The comments about lifting the popup above the soft navigation bar and about posting UI work with `runOnUiThread` still describe the code, so they stay.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. Tapping the WeChat entry shows a popup containing the QR image, and tapping the close view dismisses it. On a device with a soft navigation bar, the popup sits above that bar. When the server version equals the installed version, no dialog appears. When the versions differ, the dialog's title includes "(v" followed by the version, and cancelling records that version with `AppPrefs.setLastVersion`.